The update manifest parser checks for blank strings through a `StringUtils.isBlank` helper, while the rest of the code base is moving to the Kotlin standard library's string functions. Blank-checking should use one shared, standard source, with the parser treating blank values exactly as it does today.

Today `UpdateJsonParser` calls `StringUtils.isBlank` in two places. One is when it builds a `ValuePair` for a localized value. The other is the field reader, where a blank string counts as absent. In both places a null check comes first, so the blank check only ever sees a non-null string. The goal is to call `kotlin.text.StringsKt.isBlank` instead, which is what the other classes are switching to for the same reason. I need to confirm that the current helper has the same meaning as Kotlin's `isBlank`: true for an empty string or one made only of whitespace. If it does, the swap changes no behaviour. I'm keeping the explicit null guards, since `StringsKt.isBlank` expects a non-null CharSequence.

The parser only needs the new import and the two call sites changed. It is probably worth searching the project for other callers of `StringUtils` and `ObjectUtils`, to see whether those helpers can be dropped later. A test should feed the parser a manifest containing empty, whitespace-only and normal values. It should check that blank localized entries produce no `ValuePair`, and that blank required fields are still reported as missing.